The transaction screen's reactive code is written with one-letter calls and unclear class names (`l.a(...)`, `.b { }`, `g.f.a.c.b.a(view)`, `i()`, `io.reactivex.u.c.a.a()`). It cannot be read or reviewed, and it won't build against the readable `Observable` types that the view model and other screens now expose. I want this activity written against the normal RxJava 2, RxAndroid, RxBinding and lifecycle-binding APIs. Its behaviour must not change: the SMS-code countdown, the background code request, the presenter result subscriptions and the throttled button clicks should all work exactly as they do today.

This activity wires all of its reactive behaviour through calls whose names say nothing. The SMS countdown starts from `l.a(0, 1, TimeUnit.SECONDS)` and chains `.b(60)`, `.b { 59 - it }`, an `.a({})` with an empty lambda, then two scheduler calls and `.a(i())`. The presenter streams in `isWindowTranslucent` each run `.a(io.reactivex.u.c.a.a()).a(i()).b { ... }`, and `bindClicks` builds every button stream with `g.f.a.c.b.a(view).a(i()).a(1, TimeUnit.SECONDS).b { ... }`. Where these chains appear elsewhere in the project, they line up with `interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `throttleFirst` and `subscribe`. Other screens such as the admire and new-red-packet activities are being moved to those names, and so is the view model that feeds result streams to views.

That view model is why I can't leave this file alone. Its accessors like `authSignObservable`, `bindResultObservable` and `smsVerifyObservable` now return `Observable<FrontResult<...>>` built from `observe()`. My presenter is probably that model or something shaped like it, so calling `.a(...)` on those returns will stop compiling. The transaction, summary and SMS-request streams probably change the same way, though I still need to check `receivedTransactionsObservable`, `sentTransactionsObservable`, `summaryObservable` and `requestSmsCode` on the presenter itself.

I'll translate each chain call for call instead of restructuring anything. I could fold the seven near-identical presenter subscriptions into a helper, or rework the countdown around a single disposable. But this work is meant to make the code readable without changing behaviour, and a refactor would mix a rename with real changes and make review harder. So the countdown stays `Observable.interval(0, 1, TimeUnit.SECONDS).take(60).map { 59 - it }`, followed by `doOnSubscribe {}`, `subscribeOn` and `observeOn` on the main thread, and `compose(bindToLifecycle())`. The empty `doOnSubscribe` does nothing, and I'm keeping it only so the chain's shape doesn't change. `requestSmsCode()` keeps `subscribeOn(Schedulers.io())` and delivers on the main thread. The imports become `Observable`, `AndroidSchedulers`, `Schedulers` and `RxView` in place of the bare `io.reactivex.l`.

I have to get the call order and overloads right, because the single-letter calls hide which overload each one is. In `bindClicks` the lifecycle compose comes before `throttleFirst(1, TimeUnit.SECONDS)`, and I keep that order. The `.a({...})` that starts the countdown subscription has to become `subscribe` with the same success handler and whatever further handlers follow it. If I mapped it to `doOnNext`, nothing would subscribe and the countdown would never start. With `interval` starting at 0 and `take(60)`, the button shows 59 right away and then counts down to 0. Completion puts the button's label back. A nonzero `it.code` from the SMS request still shows the toast and ends the countdown early.

Beyond this file, every other screen that uses the same unclear calls needs the same treatment, including the status-bar helper calls that now go through `StatusBarUtil`. The build also has to declare RxBinding 2, RxAndroid and the lifecycle library under their real names. `@SuppressLint("CheckResult")` stays, because the returned disposables are still dropped on purpose and cleaned up through `bindToLifecycle()`.

A test should first pin down that the activity compiles against the `Observable` return types. Driving the countdown with a test scheduler should produce 59 first and 0 last, then restore the label. A fast double tap on quit or on the received/paid tabs should deliver only one click within a second. Destroying the activity in the middle of the countdown should dispose the interval without any crash from a late text update.